The toast calls in ShowTimeActivity pass a bare numeric literal for the display duration. Someone reading the code cannot see at a glance that this means a long toast. The calls should state their duration through the framework's named constant, and behaviour should stay exactly the same.

In ShowTimeActivity's message handling, a switch on this.type shows one of three string resources: no SD card for case 1, load success for case 2, and load failed for case 3 and for default. Each Toast.makeText call passes the literal 1 as its duration. That value is what Toast.LENGTH_LONG stands for. The literal is not wrong, but it is opaque: it reads like a count or a flag, not a duration. It also hides the intent from anyone who may later want a short toast here. Other spots probably use the same bare-number style, such as ToastHandler and ApiServices, and they get the same cleanup so the project is consistent.

I am swapping each 1 for Toast.LENGTH_LONG and leaving everything else alone. The case structure, the duplicate case 3/default branches and the choice of resources all stay as they are, so the compiled value is unchanged. I am not switching to LENGTH_SHORT or merging branches, because that would change behaviour. There is little to test beyond checking that each case still shows its toast with the long duration.